The login request's failure path still refers to the old login session manager class, which the rest of the codebase is moving away from in favour of the consolidated login manager. Point it at the shared login manager so every login-state check uses one class.

When a hub login fails, LoginRequest optionally disconnects that hub's socket. It then gets a manager through LoginSessionManager.getInstance(mContext) and checks hasValidSession() together with ConnectionManager.isServerConnected(). If both hold, the failure leaves stored status untouched but is still reported. Other callers across the project are being switched to a single LoginManager; they previously used LoginStatus, LoginHelper2 and similar. Leaving this one on the old class would split the login state between two objects.

The fix is a direct swap of the import and the getInstance call, with the decision logic left as it is. I still need to check that LoginManager really provides hasValidSession() with the same meaning. The new import uses the core package, while other files import LoginManager from model.login, so I should confirm which one is correct. A test should pin down both paths: a failure with a valid session and a server connection still reports the error without changing stored status, and a failure without one follows the other branch.